Cancelling a trip from the on-demand tracking screen no longer lines up with the rest of the tracking code. The view model now takes its booking API and a reserve token held in a wrapper, so the cancel path must call the booking API's cancel endpoint with the unwrapped token. It must still report success, including when the response body is empty.

The cancelTrip extension first sets isCancelLoading. It then awaits cancelTripUseCase.cancel(reserveToken) and emits TripCancelEffect.CancellationSucceeded on Resource.Success. On Resource.Failure it reads the error, and an Error.EmptyBody is treated as success. The surrounding view model is being rewired. cancelTripUseCase becomes a BookingApi constructor parameter, and the trip is identified by companyZoneLegReserveToken, whose raw value the status flow and the vehicle location lookup now read through .value. So the old cancel(reserveToken) call no longer fits. I switch it to cancelReserve(companyZoneLegReserveToken.value) and keep the same branching.

I write the type checks as Resource.Success<Unit> and Resource.Failure<Error>, so the result and error types are stated at the branch. That matches the ResourceUpdateHandler, which now uses Error instead of Throwable. The EmptyBody-as-success rule has to survive this. A test should pin down three cases: a Success emits CancellationSucceeded, a Failure carrying Error.EmptyBody emits it as well, and cancelReserve receives the unwrapped token string.